The data-binding classes for the home score card pager, and for several other screens, look up their view IDs through `com.daltatix.R.ViewId.<name>`. Android's generated resource class puts view IDs under the nested class `R.id`, not `R.ViewId`. Those references probably do not resolve, so these binding classes either fail to compile or cannot map their views. The bindings should point at the real view-ID constants for every view they track. The slot each view takes in the bindings array must stay the same, so the screens keep binding the right views.

In `PagerHomeScoreCardBinding`, the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps each view ID to a slot in the bindings array. Slot 0 is the root and slots 1 to 17 hold the tracked views: card, series name, time and address, the match layout, both teams' image, name, score and over views, match status, the left and right rate fields, the favourite team, and the landing text. Every key is written as `com.daltatix.R.ViewId.<name>`. Android's resource compiler places view IDs in the nested class `R.id`, so these references are probably wrong. Either the file fails to compile or it depends on a class that is not the real ID holder.

The fix is to change each key to `com.daltatix.R.id.<name>` and leave the slot numbers alone. The slot numbers must stay fixed because the constructor and the view fields probably read views by these indexes. Moving any of them would bind the wrong widget or overflow the 18-slot array. Each resource name also stays exactly as it is. Only the class that qualifies it changes, so each name has to match an `android:id` in the layout XML. One other option would be to add a `ViewId` alias class that forwards to `R.id`, but that keeps a non-standard indirection for no benefit. Referencing `R.id` directly is the normal pattern for binding code.

The same wrong qualifier appears in other binding classes: `HomeMatchBinding` (slots 1 to 21), `TopPollingBindingImpl`, `SquadBindingImpl`, `ScoreCardFragmentBinding`, `MatchLineBinding` and `NewsDetailBindingImpl`. All of them need the same change. `HomeMatchBinding` also sets its root tag through `this.root`, which I will switch to the constructor parameter `root`. I should search the rest of the project for any remaining `R.ViewId` uses. If nothing else refers to a `ViewId` class afterward, that class probably needs a look to decide whether it can go.

The build is the first check: every reference must resolve against the generated `R.id`. For behaviour, a test should inflate the pager home score card layout and check two things. The bound fields must point at views whose IDs match the expected `R.id` values. For example, the field in slot 7 should be the view with `team1_score` and the one in slot 17 should be `tv_landing_text`. The test should also confirm that no tracked field comes back null after binding. The same check is worth running for `HomeMatchBinding`, because it has the most slots.